Localized text lookups on the Icons class go through a tangle of inconsistently named accessors: getIcon, get and getText all return strings, and getIcon sounds like it returns an image. Text lookups should go through one clearly named accessor everywhere, so callers are readable and no one confuses strings with images.

In this screen, the command labels for resume, mute, skip and the next/previous step commands come from Icons.getIcon with a short id, and some get a key hint such as " (9)" or " (*)" appended. The result is used as a String label, so the method is really a string-table lookup. Other screens do the same lookup through Icons.get or Icons.getText. Meanwhile the image accessors (getBackground, getTileImage, getTileIcon, getMarkerImage, invert) are being renamed as well. Once those are renamed, getIcon means an image accessor that takes tile info, so leaving these string calls on getIcon would be wrong.

I'll switch every text lookup here to getString and keep the ids, the appended key hints and the command types and priorities exactly as they are. Only the method name changes, so behaviour should stay the same. The other screens need the same rename, and I should search the rest of the project for any remaining get, getText or getIcon calls that expect strings. A compile check catches most mismatches. A test would check that getString returns the same text for ids such as 191 and 180 that the old accessor returned.